The rendering factory still produces RenlenorGame2 for id 3 and for any unlisted id. That type is being replaced by AIController, so these branches now cast to a type the delegate no longer provides. They should yield AIController, keeping the same null-rejection behaviour.

Today `RenderingFactory.get` handles case 3 and the default branch the same way. It reads `this.module`, casts `provider.get()` to RenlenorGame2, null-checks the module, and rejects a null game with "Cannot return null from a non-@Nullable @Provides method". Since the delegate for these ids is moving to hand back an AIController, the cast here would throw ClassCastException. The fix is to change the cast and the local type in both branches to AIController. The class Javadoc and the inline comment in case 3 also name the type, so they need the same update to stay accurate.

I'm keeping case 3 and the default as separate, identical branches instead of merging them. That way the change stays a type rename and the structure of the switch is left as it is. The other files that provide AIController still need a look to confirm the delegate's return type really matches. Tests should check three things: id 3 returns the delegate's AIController instance unchanged, an unlisted id does the same, and a null from the delegate still raises the same NullPointerException message.